When a round table's owner taps "edit panel" on the round table details page, the edit screen opens with each panelist's username but without the intro (bio) they wrote or their user type. The owner then sees blank intros and may save the panel with that information lost. The edit screen should receive every panelist with their intro and type intact.

The panelist model, LibRtPanelistData, maps the JSON keys user_type and bio onto properties named userType and panelistBio through kotlinx @SerialName. That mapping only applies to kotlinx serialization. The hand-off from ListRTDetailsActivity to ModerPanelRTActivity probably goes through Gson, and Gson ignores @SerialName. It would therefore write the property names userType and panelistBio, while the edit screen's panelist type reads username, bio and user_type. Only username lines up, so bio and user_type come through empty. I would rather not rename the Kotlin properties or change how the edit screen parses its extra, because other code depends on those names. Adding Gson's @SerializedName with the same key next to the user_type and bio @SerialName annotations keeps both serializers using the JSON names, and the change stays within the model. Whether other fields in the model have the same mismatch still needs a look.

The test should follow the real path. Serve a round table owned by the signed-in user whose speakers list holds one panelist with a bio and user_type USER. Open the details page, click edt_panelist, and start ModerPanelRTActivity from the intent that was actually fired. Then assert that its single panelist has username "ann", bio "Climate scientist" and type "USER". Checking all three values catches a failure of either mapping, not only the intro.